The toolbar subscribes itself to the default EventBus when it is created and never unsubscribes. A screen that is closed or a toolbar that is removed from the layout therefore stays reachable from the bus. It keeps its hosting activity alive and keeps reacting to notification-permission and profile events after it is gone. The toolbar should stop listening once it leaves the window and resume if it is attached again, without crashing on repeated attach. A title given in the layout should still show and read back correctly.

Right now the init block calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. The bus holds a strong reference to every subscriber, so each NyxToolbar ever created, along with its context, stays alive for the life of the process. Its @Subscribe handlers also keep updating views that are no longer on screen. The natural lifecycle hooks for a custom view are onAttachedToWindow and onDetachedFromWindow, so I will tie the subscription to those. I keep the registration in the constructor, since the class comment promises it and events may arrive before the first layout pass.

Because the constructor has already registered, the first attach would register the same subscriber a second time, and EventBus rejects that. So onAttachedToWindow checks isRegistered first and only registers when it is not. onDetachedFromWindow unregisters before calling super. A view that is detached and attached again, for example in a recycled or re-added layout, goes from unregistered back to registered. I will update the class comment to describe this.

While here I am also moving the title property and its setTitle wrapper above the init block. Kotlin runs property initializers and init blocks in declaration order. If the init code sets title from the layout attributes, and it probably does through the styled-attribute reading, the later "= null" initializer would reset the backing field without going through the setter. The text view would then show a title while the property reads null.

Tests should check that after construction and attach the toolbar is registered exactly once, with no exception. After detach, isRegistered should be false. After a reattach it should be true again. A title set through XML should survive construction both on screen and through the property.